The treatment-plan flipper code in IndexFragment uses throwaway local names like view2 and view3 for the pages it inflates into vf_treatment_plan. The names say nothing about what each page is. In the default setup, view3 holds the placeholder page. In the check-plan click handler, view3 holds the tips page. Reading the code, it is easy to mix up which layout ends up in the flipper, and that makes the flipper logic harder to maintain. I want these locals to have names that say which page they hold, with no change in behaviour.

Two places in IndexFragment inflate pages into the ViewFlipper with id vf_treatment_plan. In the first, after presenter!!.getTreatmentPlan() is called, layout_index_default_flipper_text is inflated into a local called view3 and added as the placeholder page. isAutoStart is then set to false. In the second, the tv_check_plan click listener removes checkView and inflates layout_index_plan_flipper_text into view2, setting its tv_treatment_plan text to treatmentPlan. It then inflates layout_index_tips_flipper_text into another view3 and calls startFlipping(). The numeric suffixes carry no meaning. The same name view3 means the default page in one method and the tips page in the other, which is exactly the confusion I want to remove.

I will rename by role: defaultView for the placeholder, planView for the plan text page, and tipsView for the tips page. Each name matches the layout it inflates, so a reader can see the flipper's page order without opening the layout files. I considered going further, for example caching requireView().findViewById<ViewFlipper>(R.id.vf_treatment_plan) in one local, since it is looked up again and again. I am leaving that for now. It would widen a pure rename into a structural edit, and I want this change to be trivially reviewable.

There is no behaviour to preserve beyond the order of the calls, and a rename does not touch that. The inflate parent, the attachToRoot = false argument, the addView order, setting isAutoStart to false, and startFlipping() all stay exactly as they are. Each local is scoped to its own function or lambda, so the new names cannot clash with anything else in those scopes. Other references to the old names inside those bodies would need renaming too, so I will check for any before finishing. No other files change alongside this one, so there can be no conflicting edits near these blocks.

A test cannot pin down variable names. What is worth confirming is that the flipper's contents did not change. Before the click, vf_treatment_plan should hold one placeholder child and not be flipping. After tapping tv_check_plan, checkView should be gone, and the plan page, showing the treatmentPlan text, should come before the tips page, with flipping started.